In the sub-account login list, every bind of a row adds a new subscription to the shared selection subject. Recycled or rebound rows pile up listeners, and when a row is reused for another position its highlight can stay wrong until the next tap. Each row should listen once, and a rebind after a tap should show the right highlight straight away. Before any tap, the current look should be kept.

Right now `init(data)` runs on every bind and calls `SimpleObserverSingleton.getSubject().subscribe(...)`. So each rebind of the same view adds one more subscriber, and none is ever disposed. The callback compares `simpleObserverSingleton.getSelectIndex()` with `position`, so the extra copies give the same result, but they add up over time. Also, bind itself never touches the highlight. A recycled view keeps the background from its old position until the subject emits again.

I'll move the subscribe call into the constructor, so each view subscribes exactly once. I'll pull the background choice out into an `updateSelect()` method. Bind then calls it after setting `position`, but only once a tap has happened. That is tracked by a `selectionMade` flag, which the subscription sets when the subject emits. I don't call `updateSelect()` on every bind, because before any tap `selectIndex` may be unset, where reading it throws, or it may hold a value left over from another screen. One limit: the flag is per view, so a view that is created after the emission starts out false. Binds of that view probably won't refresh the highlight until the next emission. That needs a look. A test should check three things. A view bound several times still reacts once per emission. A rebind after an emission shows the highlight for the new position. A bind before any emission does not read `getSelectIndex()`.